When a buyer confirms receipt, writes a review for the product, and then shares that review to a WeChat friend, the shared message should name the product that was reviewed, with its full title and short name. A share that does not name the reviewed product is confusing, so the share needs to carry the right product.

The existing tests in ReviewOrderTest cover confirming receipt and the unevaluated badge count. None of them goes on to the review page, submits a review, and checks what the WeChat share sends. Whatever the share sheet builds after tv_commit is probably not tied to the reviewed product. It may send a generic or empty title. I still need to check where the share text is assembled and which product fields it reads. The fix most likely belongs in that share path and the stub data it draws on, not in the test harness.

The test I am adding starts logged in and confirms receipt through the dialog's negative button. It then opens tvEvaluate and asserts that the page shows 五常稻花香大米. It types a description, commits, and picks 微信好友. It checks that the last message from phone.takeWeChat() contains the quoted full title "东北五常稻花香大米 5kg" followed by the short name in parentheses, so the test ties the share to this specific product.